Two file helpers in the Util class leak streams when an I/O error happens mid-write. writeToSdcardFile leaves its output stream open if write or flush throws, and the copy routine leaves both its input and output streams open if read or write fails. Over time this can leak file descriptors and leave files locked. Both helpers should always release their streams, while keeping their current behaviour otherwise.

Today writeToSdcardFile opens a BufferedOutputStream over a FileOutputStream, writes, flushes, and only then calls close as the last statement in the try. If write or flush throws, control jumps to the catch blocks, which only print the stack trace, and the stream is never closed. Its doc comment even says as much. The copy routine has the same shape. It opens a FileInputStream and a FileOutputStream, loops over reads into a 1024-byte buffer, and closes both only after the loop. Any exception in the loop leaves both open. I plan to move the stream creation into try-with-resources in both places. That closes the streams on every exit path. In the copy case it closes them in reverse order and still closes the input stream if opening the output stream fails. A manual finally block with null checks would also work, but it is noisier and easy to get wrong with two resources.

The existing catch clauses keep their behaviour. Exceptions are still only printed in writeToSdcardFile. In the copy routine, oldfile.delete() and onCopyFinish still run only after a copy that completes without throwing, because the exception skips them. I need to update the doc comment on writeToSdcardFile so it no longer says the stream stays open. A test should make write throw and check that the underlying stream gets closed.